In the list adapter's view code, the density-scaled icon address sits in a local variable named just `s`. It is set in five density branches and then passed to the image loader in two places, so a reader has to trace it back to learn what it holds. The same kind of meaningless single-letter names turn up in other classes as well, including the download listener, the notice dialog runnable and the auto-register task. I want these locals renamed to say what they hold, with no change to behaviour, so the adapter reads clearly.

Right now `getView` picks an icon size from `displaymetrics.density`. The exact values 0.75, 1.0, 1.5 and 2 replace "32x32" in `actionitem.iconUrl` with "48x48", "64x64", "96x96" and "128x128". Any other density falls back to "64x64". The result goes into a local called `s`, and `s` is passed to `ImageUrlBuilder.build` in two places: the style 26 path and the path for every row except the last. Nothing about the logic is wrong. The name is the only problem, because `s` tells the reader nothing and sits several lines away from where it is used.

I will rename it to `iconUrl` and keep every branch, comparison and call the same. That name matches the field the value comes from, and it says the value is still a URL before it goes through `ImageUrlBuilder.build`. I thought about folding the density ladder into a lookup or a helper, but that would change structure, and the exact-equality comparisons on doubles would be easy to alter by accident. A rename alone keeps the job small and safe to review. The local shares its name with `actionitem.iconUrl`, but the field is always reached through `actionitem`, so there is no shadowing problem.

The same cleanup runs across other classes. `onDownloadStart` gets its parameter names. `NoticeDialogRunnable`'s constructor gets parameters named after the fields, which means it assigns through `this.`. `AutoRegisterTask` names its `url`, `password` and `message` locals. I will check that each rename inside those methods is complete and that no stale reference to an old name is left. Since behaviour must not change, a test should confirm that each density still produces the same size string, that unlisted densities still get 64x64, and that the loader receives the same built URL as before.